The QueryColumn and QueryResponse serializer and deserializer classes in the datasource panel are registered as prototype beans in the application context. They should no longer be picked up as beans, and JSON reading and writing of query responses must keep working.

Right now each of the four classes (SerdeDataSourceService_QueryColumnSerializer and its deserializer, plus the QueryResponse serializer and deserializer) carries @Prototype. That makes them beans, so the context builds a fresh instance each time one is resolved and offers them as candidates wherever a Serializer or Deserializer of those types is looked up. This probably competes with however these types are meant to be serialized, and it ties the classes to bean scanning. The fix is to drop @Prototype and its import from all four classes together, so none is left registered alone. The @Parameter import stays, since it is probably still used on constructor parameters, and the field constants are untouched.

How these classes get instantiated instead still needs a look. The other files changing alongside probably handle that, and any code that injects them directly has to be updated. A test should check that the context no longer holds beans of these four types, and that a QueryResponse with columns still round-trips through JSON with the same keys and defaults as before.